When a user tries to open a partner app that isn't installed, the download prompt appears as a plain system AlertDialog. It should match the app's own two-button dialog style, like other prompts, while still asking the user to confirm downloading and installing the named app.

Today, in the branch where the launcher intent isn't available and downloadAPKUrl is non-empty, I hold the result of ICBCDialog.createTwoButtonDialog in an AlertDialog variable. The factory is moving to the app's styled dialog, and confirm dialogs elsewhere already come back as MessageDialog. Its return type widens accordingly, so this call site must stop assuming AlertDialog. I'll declare ds as a plain android.app.Dialog and import it. Casting back to AlertDialog would fail at runtime. Naming the concrete styled class would tie this caller to an implementation it doesn't need.

I still need to check that nothing later uses AlertDialog-only API on ds, such as getButton. I also need to check whether the AlertDialog import is still used elsewhere in the class. A test should pin down three things. With the app missing and a non-empty URL, the prompt shows "请确认下载安装“appName”软件" with 确认 and 取消. Confirm still leads to the download. A null or empty URL shows no dialog.